The device integration test only checks closing a device that is already released. It never checks that a released device can be claimed again and still get status back on its data connection. It also never checks that closing a claimed device closes that connection. Both paths should be covered.

Right now the test releases the device, closes it at once, checks that the printer refuses it, and then waits for "TCP connection closed". So close only ever runs on a device that is no longer claimed. Two paths go untested. One is a second claim after the release, where the data connection has to be opened again and has to carry status replies. The other is close on a claimed device, which should take the data socket down with it. If the device code mishandles either path, the test still passes.

I'll reorder the steps. First I wait for the printer to log the TCP close after the release. Then I claim with the same timeout and submit a buffered command with sequence 2. The status queue has to return sequence 2, which proves the new connection works both ways. Then I close while claimed, assert that getDataSocket() no longer reports connected, and keep assertRefused. The existing checks on the printer output stay as they are. If the close path does not yet drop the socket, the device code probably needs a look too.